The pre-sale list screen passes raw integer resource IDs as its fragment layout and its row layout. These numbers are unreadable, hide which layout is meant, and break silently if resource IDs are reassigned. The screen should refer to its layouts by name, consistent with the rest of the app.

PreSaleListFragment inflates its root view in onCreateView using a bare literal, 2131427482. It also builds PreSaleAdapter with another literal, 2131427524, as the item layout. These values are fixed at one build and carry no meaning. If resources are added or reordered, the generated IDs can shift, and the fragment would inflate the wrong layout with no compile error. The fix is to use the generated constants R.layout.fragment_pre_sale_list and R.layout.item_pre_sale. The compiler then ties each reference to the actual resource.

The same literal pattern is being replaced with R.layout, R.id and R.color constants across related screens, such as SecuritiesDetailsFragment and SwapFragment. This screen should follow the same approach, not keep numbers with comments. Nothing changes at runtime as long as the names resolve to the layouts the literals pointed at, so I need to confirm both layout files exist. A quick check that the fragment inflates and the list renders its rows would pin that down.